Starting a new fling, scroll, water-back or fling-back on an axis does not stop earlier spring listeners. The velocity-reversal listener and the two-stage relay listener stay attached and keep reacting to later spring updates. They swap spring configs or jump the end value in the middle of an unrelated animation, which makes motion erratic. Only the listener of the current animation should react. Separately, when an over-fling ends below the minimum bound, the edge position is clamped against the maximum bound, so the spring-back starts from the wrong place. It should be clamped relative to the minimum.

Each AxisScroller attaches listeners to its springs and never detaches them. The bounce and edge paths call spring.addListener with the shared springListener. The relay path in the two-spring setup attaches a fresh anonymous EmptySpringListener to spring1 every time it runs. springListener's onSpringUpdated switches the spring to bounceEndConfig whenever the velocity sign flips. The relay listener calls setSpringConfig(relayConfig2), setEndValue(endPosition) and start() once the value passes rangeEnd. Nothing checks whether the animation that installed a listener is still the current one. So after fling, startScrollAnimation, WATER_BACK or FLING_BACK takes over, an old listener can still fire on the next spring update and change config or target under the new animation.

The obvious alternative is to remove listeners when a new mode starts. That means knowing at every entry point which spring each listener was attached to. spring1 in the relay path may not be the same object as spring, and the relay listeners are anonymous instances that would each need to be kept. I prefer one field, activeListener, that names the listener allowed to act. Each listener compares activeListener with itself before doing anything with side effects. Stale listeners still receive callbacks but do nothing, and switching animations only needs one assignment. The cost is that old listeners stay attached. That already happens today, so nothing gets worse.

Setting activeListener happens in a few places. In the relay path I build the anonymous listener, store it in activeListener, then pass that same reference to spring1.addListener, so its `this` check matches. In the bounce and edge paths I set activeListener to springListener right before addListener. The fling start, the scroll start in startScrollAnimation, and the WATER_BACK and FLING_BACK cases set it to null, because none of them should let a spring listener steer them. Inside springListener only the reversal branch, with the config swap and the lastVelocity update, is guarded. currVelocity is still written on every update, because other code may read it. The relay guard wraps the whole handover condition, not just one side of it.

One subtlety: springListener is a single shared instance. When a bounce follows another bounce, the reused listener correctly becomes active again. Only a change to a non-spring mode, or to a relay listener, turns it off. That matches the intent that the listener belongs to whichever spring phase is current.

The edge fix is separate but in the same area. In the over-fling branch where currentPosition < flingMinRange, the code tests currentPosition > flingMaxRange + overRange and passes flingMaxRange + overRange to notifyEdgeReached. That uses the wrong bound. It should check whether the position is more than overRange below the minimum, currentPosition < flingMinRange - overRange, and clamp to flingMinRange - overRange. Otherwise it passes currentPosition through. The other edge branch I leave as it is.

Tests should set up a bounce or relay, then start a fling or scroll, then push spring updates through. They should assert that the spring config is not switched to bounceEndConfig or relayConfig2, and that the end value is not moved to endPosition. A second bounce after the first should still switch config on velocity reversal. For the relay, a test should check that the handover still happens when that listener is active. For the edge fix, a test should place currentPosition below flingMinRange by more than overRange and check that notifyEdgeReached gets flingMinRange - overRange. Another should place it just below flingMinRange and check that the real position is passed.